The Kegel statistics charts no longer build against the app's current shared code. The Landador route is becoming two tabs, training home and statistics. For that, the statistics screen and its duration and level charts must compile and render with the app's current chart kit, theme colours and duration formatter. Today the duration chart still uses the older chart types, colour helpers and formatter calls. It should draw the same fourteen-day bar chart of daily training minutes with a tinted gradient, using the shared pieces, so the statistics tab can ship.

The duration chart builds a fourteen-day window. It starts at the earliest statistic date, and the end date is the start plus 13, inclusive. `createRealDataSet` fills a LinkedHashMap from day index to minutes, and days without statistics get no key at all. Today it wraps that map in a `BarDataSet` with a gradient fill and a `BarStyle` border. The colour comes from `ThemeColorsKt.chartColor`, and a tooltip lambda looks each bar's index up in the same map. The caller reads `getPoints().values()` to find the tallest bar and set the y-axis top. The tooltip text uses `DurationFormatter.formatSeconds`. Each of these names belongs to an API the rest of the statistics code is moving away from. The levels chart is moving to `ui.theme.ThemeColors`, `BarFill` and `LegendEntry` and already uses `getData()`, and the screen file is moving to getter-style `ThemeColors` accessors.

So the need is alignment, not new behaviour. The shared chart kit's bar set takes the points and a fill only, with no border style and no tooltip slot. I build the gradient with the two-argument `BarFill.Gradient`: the line colour at 0.2 alpha on top and 0.05 below, as before. I pass it to `BarDataSet` with the map. The colour comes from `ThemeColors.getChartLineColor` on the current Material colour scheme. Reading the maximum switches to `getData().values()`, which the levels chart already does. The formatter call becomes `DurationFormatter.format`. Its `formatMinutes` helper is defined as `format(context, minutes * 60)`, so `format` takes seconds. That means the tooltip's existing conversion, `60 * durationMinutes` truncated to int, still feeds it correctly.

I could keep a local border and tooltip by extending the chart kit. But the levels chart already lives with the kit as it is, and widening a shared type for one chart is out of scope here. The cost is that bars lose their border and tap tooltip. The tooltip composable in this file probably has no caller after this and needs a look: either remove it or keep it for when the kit grows a hook. It still has to compile, which is why its formatter call changes too.

A few type details need care. `stat.getDate()` now needs an explicit cast to the date type used for `startDate`, probably because its declared return type is broader. The nice-steps list cast becomes a raw `List`. The map is declared as `LinkedHashMap` rather than `Map`, probably to match what the bar set's constructor expects. Insertion order matters anyway, because the x positions follow day order.

Edge cases stay as they are. With no statistics the data map is empty, `r0` (max-or-null) gives null, and the axis handling downstream covers that. A day missing inside the window stays absent rather than becoming a zero bar. Entries past start plus 13 are still skipped. The y step still picks the first nice step at or above max/7. The other files change alongside this one: the levels chart, the statistics screen's colour getters, the new `formatMinutes`, and `LandadorScreen`'s pager with the statistics tab.

A test should pin down a few things. The data set's keys should be exactly the indices of days that have statistics, in order, with values in minutes. The axis maximum should come from `getData()`, and an empty input should give the zero-data case. The tooltip text for 2.5 minutes should be the formatter's output for 150 seconds. I'd also check that the chart renders inside the statistics tab without crashing.